The AppHost test helper that fills a form field is called `type`. That is a vague name, and it sounds like per-keystroke typing. Test authors should instead use a helper named `enterText` for putting text into a field by its id. Every test that fills sign-up, login, password-recovery or ticket forms should use the new name, so the suite builds and reads consistently. The user-facing flows these tests check must behave exactly as before: registration, logout and login, the forgotten-password mail, and ticket submission.

Today the user-account tests drive the UI through `host.type(fieldId, text)` and then `host.click(...)` on a submit button. The sign-up test fills `signup_name`, `signup_email`, `signup_password` and `signup_confirm`, then waits for the "You have successfully registered" toast. It logs out and logs back in through `login_email` and `login_password`. The forgot-password test enters only `login_email` before clicking `forgot_password`. It extracts the mailed password with a regex and enters it into `login_password`. The same `type` calls appear in the login-response, review list, favorites, user-type tabs, OAuth, community and reminder tests.

The helper is being renamed to `enterText`, so every caller has to move with it or the tests stop compiling. I prefer a straight rename at each call site over keeping `type` as an alias. Two names for one action would let the old vocabulary creep back in. The field ids, the text values and the order of calls stay exactly as they are; only the method name changes. That matters in the forgot-password flow, where the password must still be entered after the mail arrives and not up front. It also matters in the OAuth helper, which fills `ticket_seats` and `ticket_section` after logging in. AppHost itself still needs a look to make sure `enterText` keeps whatever semantics `type` had, such as which view it targets and whether it runs on the main looper.

No new test is needed. The existing assertions already pin the behaviour: the registration toast, the stored user name, the anonymous state after logout, the email after login, the mailed-password match, and the duplicate-account message. If they hold unchanged, the rename is faithful.